Session bean operations currently report nothing to the Monitor Service. The hook exists, but its body is empty, so controller responses never show up as OK or KO counts. Operations should report their outcome. A failure inside the monitor must never change or break the operation's response.

Right now, `reportMonitor(boolean isError)` in `AbstractSessionBean` is an empty method. Its javadoc even says it takes no action. Subclasses already call it with the outcome, and the bean already has `monitor` and `monitorComponent` fields, but nothing reaches the monitor service. I'll fill the body. If `this.monitor` is still null, I fetch it from `MonitorServiceFactory.getMonitorService()`. Then I call `reportComponentKO` when `isError` is true and `reportComponentOK` otherwise, passing `monitorComponent`.

The important constraint is that monitoring is secondary, so I wrap everything in a catch of `Exception` and only print the stack trace. I don't let it propagate. That covers the factory failing, a null service, and the reporting call throwing. The operation's response stays the same either way. A test should check that a successful call raises the OK count by exactly one and leaves KO alone, and that an error response raises KO. This is probably observed through a controller MBean's `ResponsesOK` and `ResponsesKO` attributes.